The numbered loader names such as getLine2ById, getLine3ById and getPlant2ById say nothing about how each one differs from the plain getById. Callers have to open the DAO to learn what gets fetched. Rename them so each name states what it loads or leaves out, with no change in behaviour.

In the service, getLine2ById only delegates to coreDao.getLine2ById. That DAO query has no fetch joins, so associations load as they are mapped. The numeric suffix hides this. getChildLineIdsByLineId uses it to get the line before looking up crossings and mutagenesis, and that caller only needs the bare entity. I am going for descriptive names and not adding documentation while keeping the numbers, because the name is what a caller sees at the call site. getLineByIdWithoutJoins, getLineByIdWithoutMutationsAndParents and getPlantByIdWithoutSeedBatches each match what the queries and their comments already describe.

This is a pure rename. ICoreService, ICoreDao, CoreDao, IPlantModuleDao, PlantModuleDao and the PlantService callers all have to move together, or the build breaks. I still need to search the project for any other callers, for example controllers or tests. There is no behavioural edge case: an unknown id still throws NoResultException. The existing tests for these lookups should just compile and pass under the new names.